In `ScanCodeView.drawFrameCorners`, the value that every corner dimension is derived from is named `velocity`. It is really a length: one twelfth of the scan width, used to size the corner frames, the inner filled squares, the stroke width and the insets. Nothing about it is a speed, so anyone reading or changing the corner drawing is misled. This is a naming cleanup only. The variable and the explanatory comment should be renamed to say what the value is, and the drawing output should stay pixel-for-pixel the same.

Right now `drawFrameCorners` computes `velocity` as `Constants.getScanWidth() / 12f` and builds the whole layout from it. The corner frame length is 7 of these, the filled square side is 3, the stroke width on `framePaint` is 1, `strokeWidth` is half of one and is used to inset the stroked rectangles, and each filled square is offset 2 in from the outer edges. The comment above it already explains the arithmetic: with a scan width of 600 the value is 50, a corner is 350 px, and the frame is 1050. So the value is plainly a base length unit. The name `velocity` suggests motion or animation, and since this view probably animates a scan line elsewhere, that name could make someone think the two are linked.

I'm naming it `unit`. That matches how the comments already reason about it ("a 3-unit square sits 2 units in"), and it is short enough that the many multiplications stay readable. I considered something longer, like `cornerUnit`, but the variable is local to this one method, so `unit` is clear enough. The first comment also has to change, because it names the variable and would otherwise go stale. The second comment already speaks in units, so it stays as is.

The rename has to cover every use in the method, including the two `setStrokeWidth` calls and the insets on the right-side and bottom rectangles. Missing one would fail to compile rather than change behavior, since the old name would no longer exist. The variable is local, so nothing outside the method is affected. Because this is purely a rename, the rendered frame should be identical. If there is any snapshot or geometry check on this view, it should still pass unchanged. A useful thing for a check to pin down is the corner size relationship for a given scan width, for example 350 px corners in a 1050 px frame when the width is 600.